Many getter methods in the UML proxy classes put the value from their JNI call into a throwaway local variable and then return that variable. This adds noise across many files. Each getter should return the native result directly, with no change in behaviour.

In IUMLExpressionProxy, getExpandedValue and getRawExpression each call the matching IUMLExpressionJNI method with native_object. They store the result in a local such as ppExpandedValue and return it on the next line. The local adds nothing. The same shape appears in sibling proxies like IUMLTextProxy, IUMLURLProxy, IUMLViewProxy and IUMLGeneralizationProxy. Some of them declare the variable and assign it on separate lines, and a few do this for int or boolean getters too. I am folding each one into a single return of the JNI call. That keeps the style consistent across the proxies instead of fixing one file alone.

The calls, their arguments and the throws IOException clauses stay exactly as they are. So null or empty strings from native code still pass through untouched, and the comments that say so stay accurate. I am leaving the setters alone. The remaining proxies in the package probably need a look for the same pattern. Tests only need to confirm that the getters still return whatever the JNI layer gives, null included.